On the whole-house product detail screen, two things are wrong. The sub-goods chips come from the server all counted in the starting price, and they should start out selected. The adapter is changing so that it no longer marks every row as selected when drawing it. The page-indicator dots under the image pager also get odd sizes and spacing, because raw resource ids are being used as pixel values. Both the chips and the dots should look right and behave consistently.

When the sub-goods request returns, the loop adds each item's price into product_price and hands the list to subGoodsAdapter. Until now the adapter forced setSelected(true) on every row it bound. The adapter is changing so it only draws the item's own flag. Without that side effect, the items would arrive unselected even though their prices are already in house_price. So I set the selected flag in the same loop that sums the prices. That keeps the shown total and the selection in step from the start. I do it here and not in the adapter, because the adapter should stay a plain view of the data. I also want resetData and getSelection to mean what they say. The toggle logic elsewhere in this activity probably assumes items start selected and subtracts their price on deselect, and that needs a look.

The indicator dots in the pager setup pass R.dimen.dimen_25 and R.dimen.dimen_15 straight into setMinHeight, setMaxHeight, setMinWidth and the margins. Those are resource ids, not sizes. I convert them with getResources().getDimension cast to int. The ViewGroup.LayoutParams built from the same ids is overridden by the LinearLayout params in addView, so I leave it alone. A test should check that the sub-goods start selected and that the total equals their summed prices.